LoadingDialogFragment's show and dismiss helpers only accept a whole FragmentActivity. That means a Fragment, or any other caller that holds its own FragmentManager, cannot show or dismiss the common loading dialog. The helpers should work from any FragmentManager. The Activity extension functions should keep behaving as before.

Today the extensions showCommonLoading and dismissCommonLoading check whether the Activity is a FragmentActivity. If it is, they hand the activity itself to LoadingDialogFragment.showLoading or dismissLoading. Otherwise they log an error through Logger.e. Because of this, the dialog helpers are tied to an activity and presumably read supportFragmentManager internally. A fragment that wants the loading dialog in its own child manager, or any code holding only a FragmentManager, has no way in.

I'll change the LoadingDialogFragment helpers to take a FragmentManager and have the extensions pass supportFragmentManager. I'm not adding overloads, so there is a single code path. The non-FragmentActivity branch and its log messages stay as they are. Other callers that pass an activity probably exist and will need the same update. A test should check that the dialog is shown and dismissed through the given manager, and that calling dismiss when nothing is showing does not crash.